Several custom views expose an awkwardly named setter, setmActivity, which leaks the member-field prefix into the public API. Callers should instead be able to hand an Activity to these views through a conventionally named setter. The views should still work exactly as they do now.

In VipDialogInfoView, mActivity is assigned by a public setter named setmActivity, whose parameter is also called mActivity. The name is the field name with "set" glued on, "m" prefix included. That prefix is a field naming convention and reads oddly on a public method. VipDialogView and SpecialTypeView have the same setter. The comment in showLoginDialog refers to setmActivity by name, because LoginDialog is built from mActivity and the dismiss callback uses it to send a broadcast.

I am renaming the setter to setActivity in all three views, with a plain activity parameter, and keeping the field as mActivity. I am not adding a deprecated alias, since the call sites are inside the app. VipDialog, VipInfoDialog and SpecialFragment switch to the new name, and the showLoginDialog comment follows. Behaviour stays the same. Any other caller or reflection use should still be searched for, since a missed one probably fails to compile. A test only needs to confirm that the Activity passed in reaches LoginDialog and the shared-element path.